The daily reminder and the daily verse notification each work out "the next time this hour and minute comes round" with their own copy of the same date arithmetic. Any fix to one, such as rollover or seconds handling, can miss the other. Both alarms should schedule their first firing from one shared calculation and keep behaving exactly as they do today.

Today `MainActivity.setReminder` builds a Calendar from now and sets the hour and minute. If that moment is not after now, it moves the date forward a day, then hands the millis to `setRepeating` with `INTERVAL_DAY`. `NotificationActivity.setDailyVerse` repeats the same steps for `HOUR` at minute 0, zeroing seconds and milliseconds. I am lifting the calculation out of `setReminder` into a public static method on `MainActivity` that takes hour and minute and returns millis. `setReminder` then only touches AlarmManager and the preferences. `NotificationActivity` calls the new method, imports `MainActivity` and no longer needs `java.util.Calendar`. A separate utility class would be tidier, but `MainActivity` already holds this logic and the daily verse code only needs a single call into it.

The `!time.after(now)` test matters. A target exactly equal to now rolls to tomorrow, so the alarm is never set for the present moment. Adding to `DAY_OF_MONTH` lets Calendar handle month and year ends. A test should pin down a time later today, a time earlier today, a time exactly now, and month-end rollover. It should also check that sub-minute fields are zero. The daily verse code zeroed seconds and milliseconds explicitly, and the moved code probably does the same, but that still needs a look.